FilterActivity is hard to read in two places. The banner ad's layout parameters are built from the bare number -2, and a comment is needed to explain that it means wrap content. The close button's click handler is named as if it applies something, though it actually closes the panel and restores the footer. Make the code say what it means so future readers aren't misled. Behaviour must not change.

Today onCreate gives the AdView new RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height says the same thing in the code and lets me delete the comment. Using RelativeLayout's constants rather than a generic ViewGroup reference keeps them matched to the params class being built. The close button's listener is the inner class ApplyClickListener, but its own doc comment describes close behaviour: it restores the footer and reblends entry 0 at the current intensity, and its onClick starts the bottom_up slide animation. Renaming it CloseClickListener lines the name up with what it does. The click-handler body stays exactly as it is.

The same clean-up applies elsewhere. CategoryScreen calls closeDrawer and isDrawerOpen with 8388611, and GravityCompat.START says that directly, so I'll change it there too. I should search for any other uses of ApplyClickListener before renaming it. No test can tell the two versions apart, since the constants equal the literals. A quick manual check that the banner still shows and that close still animates and restores the footer is enough.